On the park search screen, three paging and label problems show up. Opening the category picker and closing it without choosing resets paging. A failed page load leaves the page counter advanced, so the next load skips a page. Choosing the "newest joined" sort shows the wrong label.

Right now the click handler for typeRela sets num = 0 as soon as the category picker opens. The page counter is therefore reset even if the user picks nothing, and the next load-more asks for the wrong page. The reset belongs where a category is actually chosen. That is the branch that sets TypeId and then calls getParkListData(), so I am moving num = 0 there, just before the reload. In the onFailure callback of the list request, num has probably already been incremented for a load-more. I am decrementing it so a retry asks for the same page, and guarding with num > 0 so it never goes negative on a failed first load.

Separately, sort case 1 sets orderByNum = 1 but labels FirTxt "最热加入" instead of "最新加入". I am fixing the text to match the case comment.

A test should check three things: num is unchanged after opening and dismissing the picker; a failed load-more leaves num where it was before the request; choosing sort option 1 shows "最新加入".